Analytics calls in the app go through an unclear method, `com.flurry.android.f.a(...)`, instead of the Flurry SDK's public event-logging API. That is hard to read and fragile against SDK updates. Every event-logging site should use the documented Flurry call and keep the same event names and parameters.

Right now `DoctorListOpenListener.onClick` records "actionDoctorList" through `com.flurry.android.f.a` and then calls `ActivityNavigator.startClinicDoctorList` with the activity's `clinicNo` and `clinicName`. The class name `f` and method `a` are unclear identifiers, not the SDK's stated entry point. Any SDK upgrade that reshuffles internals could break the call. A reader also can't tell that this is event logging. The fix is to import `com.flurry.android.FlurryAgent` and call `FlurryAgent.logEvent("actionDoctorList")`. The event string and the order stay the same, so logging still happens before navigation.

I could write a local wrapper instead, but a plain one-to-one swap to `logEvent` keeps each call site obvious and matches how the parameterized calls elsewhere map to `logEvent(name, map)`. The same swap has to land in every listener and activity that uses `f.a`, with and without parameter maps. That covers the doctor-list listeners, WeiXin share, payment feedback, subscribe, and others. I should grep for any remaining `com.flurry.android.f.` usages. A test should check that clicking logs "actionDoctorList" once and still opens the doctor list with the same clinic number and name.